The serializer for the user profile PATCH body calls its composite encoder and decoder through short, opaque method names. It uses M to read the nullable skipLocation, name, surname and about fields, and R to write them. Nobody reading the file can tell what those calls do. Nothing in the file says that they handle nullable elements or that they receive the previous value on repeated reads. These calls should use the descriptive nullable-element methods that the other serializers in the project are adopting, so the code reads consistently and can be maintained.

Today, when the profile patch body is deserialized, each nullable field is read with composer.M. These are skipLocation as a Boolean, and name, surname and about as Strings. Each call passes the serial descriptor, the element index, the matching primitive serializer and the current value. It then sets the corresponding bit in flags, from 2 through 0x20. Serialization mirrors this. The encoder checks shouldEncodeElementDefault or non-nullness, and then calls composer.R with the descriptor, index, serializer and value. The logic is sound. The problem is that M and R say nothing about their contract.

From the argument shapes, M is the nullable-element decode and R is the nullable-element encode. Each takes a descriptor, an index, a serializer and, for decoding, an old value. The neighbouring serializers confirm this: ApiSubscriberUserSerializer, ApiQuestionSerializer and ApiCommentAnswerSerializer are moving the same calls to decodeNullableSerializableElement and encodeNullableSerializableElement. ApiCommentAnswerSerializer already calls decodeNullableSerializableElement for one field, so the interface clearly exposes these names. I will rename the calls rather than wrap them in local helpers. Helpers would only add another layer of indirection, and keeping every serializer on the same vocabulary matters more here.

I must keep everything around the calls the same. That covers the argument order, the element indices 1, 3, 4 and 5, the cast to Boolean or String, the flag bits, and the encode guard `shouldEncode… || value != null`. Passing the current value back in stays important, because a repeated element should receive what was read before it. I leave the other cases in this file alone unless they also use the short names. Elsewhere in the project, calls like t have non-null equivalents such as encodeSerializableElement. Those probably need the same treatment in their own files, and I should check what remains.

For tests, a round trip of the patch body is the key check. Null fields should be omitted unless defaults are forced, and present fields, including an empty string and false, should survive encoding and decoding. A decoded body should also carry the right field flags, so that missing fields fall back to their defaults rather than being reported as absent required fields.